The proverb main screen opens its own handle to the Tamil_perumai_copy.db database every time its view is created and never closes it. Going back and forth between screens leaves database handles open. Each handle should be released when its screen's view goes away.

Right now ProverbMainFragment calls openOrCreateDatabase in onCreateView and keeps the result in the `database` field. The comment beside that call says outright that this fragment does not close it. Each time the fragment's view is rebuilt, for example on returning from the back stack, a new handle is opened and the old one is left open. That leaks handles. The fix that fits the existing open point is to close the database in onDestroyView, calling super first. Opening and closing then follow the view's lifetime. Closing in onDestroy instead would not match, because onCreateView can run more than once per fragment instance. I also need to update the comment so it says onDestroyView closes the handle.

The other fragments open the same file by name in onCreateView in the same way. ProverbViewFragment, QuoteViewFragment, HomeFragment and KuralFragment get the same override for that reason.

One edge case needs checking: any click listener or background work that still uses `database` after the view is destroyed. FavoritesClickListener in particular still needs a look.

A test should pin two things down. After the view is destroyed, the handle is closed. Recreating the view opens a fresh handle that works.